The widget panel's long-press check still reads the cache-view flag through the panel's home view. With the project-wide rename of shared fields and helpers, it should read that flag from the panel's own state. Long-press must still fire at most once per press, and only under the same conditions.

Today the refresh task sets `longPressFired` and calls `openWidgetMenu` when six conditions all hold. The key is down, the press has not fired yet, the panel is interactive, no move is in progress and a widget is focused. The sixth condition, "cache view off", is read from `homeView.useCache`. That reaches through the home view into a field the panel does not own. Shared members are being renamed across the project (for example `HomeScreen` helpers moving to `ButtonNames`, and handlers becoming `mainHandler`). So this path probably needs to read the flag from the panel's own `configState.enabled` instead.

I keep the other five checks and the fire-once logic exactly as they are, and swap only that one condition. The comment about the cache view stays accurate, assuming `configState.enabled` carries the same meaning. That is worth confirming, along with any other readers of `useCache`. A test should hold a key down with a widget focused and check two things. First, enabling the cache/config view blocks the menu. Second, the menu opens exactly once when it is disabled.